The connectivity check that gates online work throughout the app is named `NetworkUtils.K()`. The name says nothing about what it returns, so every caller has to be read twice. Give the check a name that says it reports whether the device is connected, and use it at every call site. No behaviour should change.

Today MineFragment calls `NetworkUtils.K()` in two places. One is the `ll_no` retry click, which fetches the role list or toasts "无法连接到网络". The other is `onInitData`, which fetches the role list or falls back to `loadModesFromCache`. The doc comment above `onInitData` also names `K()`. The method is opaque, and the same call appears in many other classes: BaseFragment's lazy load, the adapters' click handlers, the search activities, LauncherActivity's WebView cache mode, and others. I'm renaming it to `isConnected()` on NetworkUtils itself, which is better than wrapping it in a local helper inside each class. That way every caller reads the same.

This is a pure rename. The method must keep returning the same boolean, and every branch stays as it is. I'll update the MineFragment doc comment too. Any remaining references to `K()`, including comments such as the one in PersonDetailsActivity, still need a search so that none is missed. A test can only usefully confirm that online and offline paths pick the same branches as before, for example that offline init still loads modes from the cache.